The sign-up profile picture screen still injects the legacy user-profile utility from the old util package. Everything else is moving to the app.helper preference helpers. This screen should get its stored profile data from the app.helper class so the old utility can eventually be retired.

Right now SignUpProfilePictureFragment imports UserUtil from com.tortetix.tagthai.util and has Koin inject it into the `userUtil` property. Several other screens are being moved the same way: the privacy and condition activities and fragments, the me-profile activity, the booking voucher fragment, the trip plan fragment and the splash screen. In all of them UserUtil is being replaced by the profile preferences class in app.helper. If this fragment keeps the old import, it stays tied to the util package, and the two injected types can end up as separate Koin bindings.

I'll change only the import and the declared type. The property name `userUtil` stays as it is, so call sites don't change. That only holds if ProfilePreferences offers the same members this fragment calls, and I still need to check that. I also need to confirm that the Koin module declares a binding for ProfilePreferences, or the lazy inject fails at runtime. A test should show that the fragment resolves its dependency and still reads and writes the user data the way it does today.